The view setup code is cluttered with explicit casts on every `findViewById` result, such as `(TextView) v.findViewById(...)`. The project's SDK level now lets `findViewById` infer the type from its target, so those casts are redundant. Lint flags them, and they make simple view binding harder to read. The wanted outcome is that fragments, activities and adapters look up their views without the casts, and that behaviour stays exactly the same.

In `GlossaryFragment.onCreateView`, each field is assigned from `v.findViewById` with a cast to the field's declared type: `LinearLayout`, `TextView`, `ImageView` and `CardView`. With a generic `findViewById`, the type parameter is inferred from the assignment target, so the casts add nothing. The compiler still checks the type against the field, and a wrong layout type still fails at runtime as a `ClassCastException`, the same as before. I am only dropping the cast and leaving the field types and IDs alone. The call order, with `GlossaryListAdapter.init` before `getAllDisplayPages`, stays as it is.

The same cleanup belongs everywhere this pattern appears, not just here. That includes the ViewHolder setup in the list adapters, the local lookups in `DomainGridAdapter`, and the activity lookups in `SearchActivity` and `BlankWebview`. I'll leave `(ViewHolder) view.getTag()` alone, because `getTag` returns `Object` and still needs its cast. The only risk is a `findViewById` call with no assignment target, such as one used inline in an expression, where nothing pins down the inferred type. Those sites still need a look so they keep a type. Nothing new needs testing. A build with unchanged behaviour on the affected screens is the check.